The country-code picker adapter no longer compiles. The base list adapter now lives in a different package, and the generated binding for the country list row exposes its views under different names than the adapter uses. The task is to update the adapter so the build passes again, keeping the same on-screen behaviour. Each row should still show the country name, its section key and the "+" dial code, right-aligned. The section-key visibility rules for the pinned common countries and the alphabetical groups should stay as they are.

The adapter extends BaseListAdapter<CountryListItemBinding>. It imports that base class from com.alberio.sdwanvpn.base.adapter, but the class now sits in com.alberio.sdwanvpn.adapter. In its bind method it refers to binding.countryKey, binding.countryName and binding.countryCode. The row binding now names these views countryKeyTv, countryNameTv and countrycodeTv, the last one written in lower case as a single word. Those references no longer resolve. The screens that change alongside this one rename their binding fields in the same way, for example removeButton becomes tvRevoke and deviceList becomes lvDevices. So I am following the binding names rather than renaming the layout back to the old ones, since the other screens already depend on the new names.

The fix is mechanical: change the import, then rename each binding reference. I keep the logic exactly as it is. The bind method first resets the key to VISIBLE, because rows are recycled. Position 0 gets the "common country" label. Positions above 0 and below pinnedCountries.size() hide the key. Positions at pinnedCountries.size() + 1 and later compare their key with the previous row's getLocalDesc(useChinese) and hide it when the two match. The row at exactly pinnedCountries.size() is covered by neither condition, so it keeps its own key visible, which matches the comment about row 3 when three countries are pinned. The right-plus-centre gravity on the dial-code view stays.

Any other code that imports BaseListAdapter from the old package, or uses the old row view names, needs the same update; I still need to check for that. A test, probably a simple bind check, should confirm the observable behaviour across a short list with pinned entries:
- row 0 shows the common label;
- the remaining pinned rows hide their key;
- the first alphabetical row shows its key;
- later rows hide the key only when it repeats the previous row's key.